Several server-backed UI tests each build their own way to fetch a stub-server endpoint as text, repeating the same URL-and-Scanner code inline or in private helpers. Their wait for the "提交成功" toast also checks only the latest toast, so a toast shown afterwards can hide it. The tests should share one fetch path and detect the success toast reliably.

Right now AddEventActivityTest opens a Scanner on a new URL built from server.url() plus "/agms/web/mobile/..." twice, inline, each time reading the whole stream with the "\\A" delimiter. PatDetailActivityTest does the same thing through its own private detailJson helper. Both classes extend ServerTest, which already owns the static server, so the natural home for this is a protected static serverGet(path) in ServerTest that prepends the "/agms/web/mobile/" prefix. Then both tests call serverGet with just the endpoint and query string, and their java.net.URL and java.util.Scanner imports go away, along with detailJson. I keep the helper's body the same as the current code (UTF-8, read to end of input) so the content the assertions see does not change. I am only moving it into the shared base class.

For the toast, both tests wait until "提交成功".equals(ShadowToast.getTextOfLatestToast()). That only holds while the success toast is still the newest one. If anything toasts after it, the condition stays false and waitFor probably times out. ShadowToast.showedToast("提交成功") asks whether that text was shown at all, which matches what the test means. The assertions about activity.isFinishing() and the JSON contents stay as they are. I should still check other ServerTest subclasses for the same pattern.